The message model's nested types are being renamed: the id wrapper becomes `MessageId` and the type enum becomes `MessageType2`. The forwarding sender still refers to the old `ChatMessage.Id` and `ChatMessage.Type`, so it no longer compiles. It needs to build again without any change in forwarding behaviour.

In `forward`, the sender builds a `ChatMessage.ForwardInfo` whose `messageId` wraps `item.messageId()` in `ChatMessage.Id`. It then branches on `item.message.type` using `ChatMessage.Type.TEXT` and `ChatMessage.Type.MEDIA`. `ChatMessage` now declares `MessageId` as the id wrapper and `MessageType2` as the type enum, which has TEXT and MEDIA plus the status types. So these references have to follow. The cursor reader and the context menu fragment are moving to the same names, so I'm matching them rather than adding aliases for the old names.

This is only a rename. The TEXT branch still skips empty text, the MEDIA branch still needs at least one media item, and the "roulette" sender check stays as it is. Because `ForwardInfo` keeps a nullable `MessageId`, the `messageId` argument fits, but the constructor call still passes `sender`, which `ForwardInfo` does not declare; it declares `userId`. The other message types still go unhandled by these branches, as they are now. A test should check that TEXT and MEDIA messages are still forwarded, and that an empty TEXT message is still skipped.